ShortcutDockPanel still uses an unclear single-letter call to set its list's orientation, and it imports view IDs from a different package than its other resource imports. It should read like the rest of the codebase, using the standard RecyclerView API and the shared prefs-package resource classes.

Right now ShortcutDockPanel builds a LinearLayoutManager and calls layoutManager.j(...) with HORIZONTAL when direction == 3 and VERTICAL otherwise. Nobody can tell from the name j what it does, and the sibling classes I'm cleaning up (ShortcutAppFragment, PermissionOptionActivity) make the same call, which is being changed to setOrientation. I'll switch this one to setOrientation and keep the argument exactly as it is, so the direction == 3 branch still gives a horizontal list and every other direction a vertical one. ViewIds also comes from app.base.core.main.res, while LayoutRes already comes from app.prefs. I'll take ViewIds from app.prefs too.

I'm leaving StyleableIds alone. Before switching the ViewIds import, I need to check that app.prefs.ViewIds has every ID this panel reads, including whatever backs recyclerView. I'll also check that no other reference in the file depends on the old package. Nothing here should change behavior. A simple check is to build the panel with direction 3 and then with another value, and confirm the layout manager's orientation is horizontal and vertical respectively.